When someone picks an exam location in the location editor's pick list, the choice is only saved as a preference and displayed in the editor. It never goes to the server as a change request. Picking a location should submit the change, so the user doesn't need to take another step and the update isn't lost.

LocationListDialog covers three list types: states, cities and exam locations. For a state or city, the pick is saved as a preference and the editor fetches the next level. For a location (type 3), the dialog saves PREF_EC_PRE_LOCATION and its code, puts the name into editor.locationText and dismisses. Nothing after that sends the request, so the chain stops at the last step. The fix is to have the dialog call a new method on the editor, submitLocationUpdate, after dismiss(). I'm adding it to the editor rather than building the request in the dialog. The editor already owns the fetches for the other levels and probably holds the context and request plumbing, and keeping the network call there keeps the dialog as a plain picker.

The call comes after save(), so the editor can read the location code from preferences. I still need to check whether it should take the stored state and city codes too. The editor method also has to guard against a missing code and report failure. A test should confirm that picking a location triggers exactly one submission with the chosen code, and that state and city picks never trigger one.